On the Me tab, the membership line (the open-VIP text) should take the user to the payment page when tapped. Today nothing confirms this, so a broken link from the user centre to paying for membership could go unnoticed.

The test editedProfileIsSavedAndShownOnTheMeTab launches the app, opens the self tab, edits the profile and checks the saved head photo against what the backend serves. It stops at the end of that flow and never looks at the membership line on the same tab. Since the test already has the Me tab on screen with a signed-in user, it is the natural place to check that tapping the text for R.string.open_vip lands on PayWebActivity. A separate test would need the same launch, settle and tab tap again.

I extend this test and rename it so the name says the membership line opens the pay page. The check uses app.tap with a text matcher and compares the simple class name of what the tap returns. That probably works because tap hands back the activity started by the tap, but I should confirm that in the helper. The test should pin down that this exact label leads to the pay screen, not just that some activity opens.